The screen tests' doc comments tag their classes and methods with job codes like "J33, J35-J46" or "(J45)". These codes mean nothing to someone reading the test, and they will drift out of date. The comments should describe the behaviour in plain words alone.

In ContentCreateJobsTest, the class comment opens with "J33, J35-J46:" before describing how a new content's kind is chosen and the content is made through to the confirm screen. The helper entry, which sets a URL on the BookmarkAddSetActivity entry screen, ends its comment with "(J45)". The same kind of prefix sits on the class comments of the URL maker, category and content tests, and on many method comments in ContentJobsTest. The text after each code already says what the test covers, so the codes add nothing. I will drop them and keep the descriptions, capitalising the first word where the code used to lead.

This changes comments only. No test logic, annotation or signature changes, so behaviour stays the same and no new test is needed. I will do it across every affected test file in the same pass, so no stray J-codes are left behind, and then search the project for any I missed.